On the "ManipulacaoCpsGeradasAct" screen, after loading a plan (for example PL001), a user opens the machines dialog, adds a machine, and then closes the dialog with the window's close button instead of OK or Cancel. That path is not covered by any test today. The CP tables drawn in each tab should keep the same objects they had before. A regression test should lock this behaviour in.

The dialog opened by jbtnMaquinas lists the available machines in jListA and has an Adicionar button, jbtnAdicionar. Adding a machine changes the selection inside the modal, and closing the window afterwards should probably act like a cancel. What I can't confirm here is how the screen reacts when the modal closes. If it reads the changed selection back, or reloads the tabs, a PCanvasTabelaCpsDoCT in listaTabelaDeCTsPorAba could end up empty or with a different count. That path needs a look. Everything I need for the test is in the existing helpers: Telas.aoAbrirModal, Telas.fechar, TelasMonitores.clicarCampo and escolherNaPesquisa. Only the test file changes.

The test loads PL001 and picks the first search result. It then records the object count of every tab and asserts that each count is greater than zero, so the check means something. Inside the modal hook it finds the MaquinasModal, selects index 0 only if the list is not empty, clicks Adicionar and closes the dialog. I clear the hook in a finally block so the next test doesn't inherit it. The test asserts that the list of per-tab counts is exactly the same afterwards, then calls Telas.mensagens() to consume any messages the screen raised. Comparing counts won't catch objects that are swapped one for another, but it does catch the tables being cleared or redrawn with other machines.